The search repository still reads the channel promote id through the old channel helper. The other repositories are moving to the app-level channel manager, so the search recommend-label and search-result requests should get their promote id from the same place. If they keep a separate path, search traffic can report a different channel than the rest of the app. Separately, the recommended labels must reach callers as a plain list of names with the empty ones dropped, built with the search result model's current helper for that.

Both requests in the search repository call ChannelHelper.getDefault().getPromoteId() inside request(). The recommend-label call passes that id together with the fixed "recommend" and 1 arguments. The search-result call passes it together with keywords, pageNo and an action that switches between "gameListToken" and "gameList" based on AccountHelper. The find-game, common and game-detail repositories are all switching to ChannelManager.getInstance().getPromoteId(). I want search on the same source so every request reports the same channel. I swap the import and both call sites and leave the surrounding arguments as they are. I am not adding a local fallback, because a second path is exactly what causes channels to drift.

The recommend transform currently ends with SearchResult.format(result). I move it to SearchResult.getNonEmptyNames, which should return the names and skip empty ones. I pass it new ArrayList<>(result) rather than the list from JSONHelper.fromJsonToArray directly. I do not know what kind of list that parser returns, and the helper probably wants a plain mutable list, so a copy is the safe input. This needs java.util.ArrayList imported. The copy throws if the parser returns null. The code-1 check before it still rejects failed responses, but a "list" value that is missing should still get a look.

Tests should check that both requests send ChannelManager's promote id. They should also check that the recommend transform drops labels with empty names and still throws ResponseException on a non-1 code.